On the gift detail screen, a user whose credits exactly equal the gift's cost finds the rob button left unstyled when the page loads. It gets neither the active look nor the countdown look, even though the later check that greys the button treats equal credits and cost as enough. Equal credits should count as enough everywhere, so such a user sees the normal open or countdown button. Separately, the calls that show the share and rob popups centred on the root view need to build cleanly wherever the root view is looked up.

When gift details load, the button styling only runs if getRemainCount() is above 0 and getCreditsTotal() minus getCreditsConsume() is strictly above 0. Inside that branch, flag 1 sets rob_btn_selector and flag 0 starts the countdown styling. The other check, which greys the button, fires only when remainCount is at most 0 or the credit difference is below 0. A difference of exactly 0 therefore falls through both: the button is neither styled nor greyed. The existing comment even names this case (30 credits against a cost of 30 leaves the button unstyled). The two checks disagree about equal credits, and the grey-out check has the right rule.

I can make them agree in two ways. Loosening the load check to >= 0 makes equal credits enough. Tightening the grey-out check to <= 0 would instead grey out a user who can actually afford the gift. I'm going with >= 0 so both checks share one threshold. Then a zero difference takes the flag branch, a negative difference still skips it and is greyed by the other check, and remainCount of 0 still blocks styling as before. The flag handling inside the branch stays as it is. I'm also rewording both comments so they no longer describe the old mismatch.

The two showAtLocation calls, for the share popup and the rob popup, pass findViewById(R.id.root) directly. I'm casting that result to View explicitly. Probably the lookup's return type no longer picks the View overload of showAtLocation unambiguously. The same cast goes into the GamesActivity popup for the same reason. A test should cover a gift with remaining stock and flag 1 where total equals consume, and expect rob_btn_selector after load. The same case with flag 0 should start the countdown. A difference of -1 should end up greyed, not styled.